When editing an expert's education, the provider education screen can show the list of education entries twice after the fragment is recreated, and the specialty dropdown does not preselect the expert's saved specialty once specialties finish loading. Editing should show each entry once and the saved specialty selected.

Today, after fetching ExpertEducationViewModel, the fragment appends educationList to viewModel.dataList whenever educationList is non-null. The view model probably outlives a view recreation, for example a rotation, so each recreation adds the same entries again and the list doubles. The fix is to seed dataList only when it is still empty. I prefer that to clearing the list and re-adding, because clearing would drop edits the user has already made. The catch is that if the user deletes every entry, a recreation will seed the originals again.

On SPECIALTY_API_SUCCESS the adapter is refreshed, but the selection is never set, so in the edit flow the spinner stays on its default. I look up the index with findSpecialityPosition using viewModel.specialty?.name, refresh specialtyAdapter, and then set specialtySelectionPosition only when isEditFlow is true. The lookup with a null name still needs a look, since I don't know what findSpecialityPosition returns when nothing matches. A test should cover two cases: dataList keeps its size across recreation, and the edit flow selects the matching specialty index once the load succeeds.